checkFileMd5 in CheckVersionUtil opens the downloaded file to compute its MD5 but never reliably closes the stream, most clearly when reading or hashing throws. Repeated version checks can then leak file handles. The stream should always be released, whatever the outcome.

Right now checkFileMd5 declares the FileInputStream inside the try block, reads it in 8192-byte chunks into a MessageDigest, and compares the digest with the expected md5. If anything throws, the catch logs through PajkLogger and the method returns false, but nothing in that path closes the stream. I still need to check whether the success path closes it somewhere in the middle of the method. Either way, the exception path leaks the handle.

The fix is to declare the stream as null before the try, assign it inside, and close it in a finally that checks for null, catching and printing any IOException from close. I'm not switching to try-with-resources because it would mean reshaping the existing catch and maybe the source level. The null check covers the case where the file is missing and the stream never opened. If the success path already closes the stream, closing again in finally does no harm. A test should force a failure partway through reading and confirm that the stream ends up closed and the method still returns false.